The default neo theme token values are exposed as top-level values whose names start with a lowercase letter, such as neoDefaultColors and neoDefaultTypography. They are referenced across the theme and in feature screens, and the casing is inconsistent with how constant-like values are usually named. Callers should be able to reach these defaults by capitalized names like NeoDefaultColors, with no change to the values themselves.

Right now the theme file imports neoDefaultColors, neoDefaultShapes, neoDefaultSizes and neoDefaultTypography from the tokens package. It uses them as the fallback factories for LocalNeoColors, LocalNeoSizes, LocalNeoTypography and LocalNeoShapes, which are built with compositionLocalOf. These are fixed, constant-like defaults, and Kotlin convention would give them PascalCase names, the same as the NeoTypography type already imported here. The lowercase names read like ordinary locals or functions. I am going with a plain rename rather than adding PascalCase aliases beside the old names. Aliases would leave two spellings of the same thing in the codebase, and the callers are few enough to update directly.

The declarations in the tokens package have to be renamed as well. Every importer then needs updating: this theme file, the meal-tracker CTA composable that reads neoDefaultColors and neoDefaultTypography directly, and probably a few other places, which a project-wide search should find. Only the names change. The fallbacks handed to compositionLocalOf stay the same objects, so readers outside any NeoUiTheme still get the same defaults. A successful compile of every module is the main check. An existing test that reads a local's fallback, if there is one, would confirm the default values are unchanged.